The methods of the label presenter QBCBiaoQian_Presenter all name their request body local `mQBCIsgroupBody`, whatever type it really is: QBCGetBiaoQianlistBody, QBCpatientBody, QBCHZIdBody, QBCXgbc_BQBody, QBCTJBQHZPatientBody or QBCBQRemoveBody. The name looks copied from an unrelated "is group" request. It misleads anyone reading or debugging these calls and makes it harder to tell which payload goes to which API call. Each local should be named after the body type it holds. Behaviour, request contents and threading must stay exactly as they are.

Each method in this presenter follows the same pattern. It builds a header map with QBCHttpUtil.getQBCParamMap_ZH_Token(mContext), creates a request body, fills in a few public fields, and passes the body and headers to the matching method on QBCHttpUtil.getApiServer(). The resulting observable is mapped through QBCHttpResultStrFunc, subscribed on Schedulers.io(), unsubscribed on io, and observed on AndroidSchedulers.mainThread() before it reaches the SubscriberNetWork. The affected methods are getBiaoQianlist, addBQ_HZ, getBQHZ, BQHZId, xgbc_BQ, addbqhzpatient and qb_remove. Every one of them calls its body variable `mQBCIsgroupBody`.

That name has nothing to do with these requests. None of the body types here is an "is group" body. The name was probably carried over when one method was copied to make the next. The cost is readability. In getBQHZ and BQHZId the variable holds a QBCHZIdBody, and in qb_remove it holds a QBCBQRemoveBody, yet all of them read as though the same kind of payload is being sent. Anyone searching for where an "Isgroup" body is used lands here by mistake.

My fix is to rename each local after its own type, keeping the existing `m` prefix: mQBCGetBiaoQianlistBody, mQBCpatientBody, mQBCHZIdBody, mQBCXgbc_BQBody, mQBCTJBQHZPatientBody and mQBCBQRemoveBody. I also considered a single neutral name such as `body` in every method. It would be shorter and would survive future copy-paste better. However, the type-derived names fit the naming style the file already uses, and they make the payload clear at the point of the API call. The lowercase "p" in QBCpatientBody looks unusual, but it is the real type name, so the variable copies it exactly. Renaming the types themselves is out of scope; they are probably used elsewhere.

The rename has to reach every use inside each method: the declaration, each field assignment (showSelectedFlag, patientName, labelManageDetailId, archiveIds, id, archiveId, labelManageDetailIdList, labelName) and the argument passed to the API server method. If I miss one spot, the code fails to compile rather than misbehaving quietly. Each variable is a local in its own method, so the rename cannot shadow or collide with anything else. That includes getBQHZ and BQHZId, which both end up using mQBCHZIdBody separately. I should also check whether any method outside the hunks I am editing still uses `mQBCIsgroupBody` for a body that is not an "is group" one, so the file stays consistent. Callers are unaffected because method signatures do not change.

Field values, header construction, the Rx chain and the subscriber all stay exactly as they are. The comment in getBiaoQianlist about io versus the main thread still describes the code correctly and needs no edit.

For verification, a compile is the main check. If there are presenter tests that mock the API server, they should confirm that each method still passes a body of the right type with the same field values, and the same header map, to the same endpoint method. Those tests should pass unchanged before and after the rename.